The picture-subtitle decoders hard-code their size and count limits as bare numbers, and several of them are repeated between the PGS and VobSub decoders: canvas bounds, the largest object in pixels, and others. Nothing keeps the copies in agreement, so a later change to one decoder can quietly leave the other using a different limit. The numbers also say nothing about what they limit. I want these limits defined once, with readable names, and shared by both decoders. Every limit must keep exactly its current value, so decoding accepts and refuses exactly what it does now.

PgsDecoder uses literals throughout. There are 8 palette slots, and palette ids of 8 or more are dropped or treated as undefined. maxSampleBytes returns 524288. Past 255 non-composition segments a set is dropped. Canvases must be at least 16 and at most 4096 by 2304. At most 2 objects may be shown and at most 2 windows declared. A palette may carry at most 256 entries. An object may not exceed 2,100,000 pixels or 1048576 bytes of data, and an epoch holds at most 64 objects. The epoch reservation cap is 8388608. More than 30 sets in one second are refused. Ends are clamped to 600000 ms after the start, and anything under 20 ms is refused. refused() trips at 16 bad samples with nothing decoded. VobSubDecoder repeats the same canvas bounds and the same 2,100,000-pixel cap, and adds its own 4096-byte private-data read, a 64 * 1024 sample size and a 64-step bound on the control chain.

The real need is the duplication. Two decoders enforce what should be one policy on canvas and object size, and they only agree today because someone typed the same digits twice. I put every limit into one shared holder of named static final constants, PictureLimits, and have both decoders read from it. I could add private constants in each decoder, but that only names the numbers and still leaves two copies. Making the limits configurable is more than anyone asked for. A plain constants class keeps them compile-time values, so the generated comparisons stay the same.

The care is in keeping behaviour identical. Each comparison keeps its operator. Canvas and segment checks use strict greater-than, objects.size() uses >=, the palette id check uses >=, and refused() uses >=. Only the literal changes. The epoch cap and the ten-minute clamp were long literals (8388608L, 600000L), and the object pixel check multiplies as long. So MAX_EPOCH_BYTES, MAX_PICTURE_MILLIS and MAX_OBJECT_PIXELS should be declared long, or at least stay in long arithmetic, so that setStartMs plus the clamp and the reservation sum cannot narrow. The palettes array is sized by the same MAX_PALETTES constant used for the id checks in palette() and picture(). That ties the array length to the bound, so the two cannot drift apart and index out of range.

The existing comments quote concrete numbers, such as the 30th set per second, ten minutes, 8,400,000 over the cap and 2,100,000 pixels. They remain true as long as the constants keep those values, so I leave them. A few literals are tied to the format layout rather than to policy, like the header offsets and the 11-byte composition minimum. Those stay inline. In object() the width and height bounds are still written out; whether they should share the canvas constants probably deserves a separate look.

VobSubDecoder changes alongside. Its canvas check and pixel cap move to the shared constants. Its 4096-byte private read, 64 KiB sample size and 64-sequence chain bound become named constants too, so one file lists every limit for both formats.

Tests should pin the boundaries on both sides of each value rather than the names:
- 16x16 and 4096x2304 canvases pass, while 15 and 4097 wide are dropped, in both decoders.
- Palette id 7 is accepted and 8 dropped.
- Exactly 256 palette entries pass.
- The 30th set in a second decodes and the 31st is counted as a problem.
- A 20 ms picture survives, a 19 ms one is refused, and an end far past ten minutes is clamped.
- refused() turns true at the 16th bad sample and never after a successful decode.
- maxSampleBytes still reports 524288 for PGS and 65536 for VobSub.